The PIR sensor list, the smart plug list and the single plug screen each carry their own copy of the same gateway-listener code. That code points each accessory's gateway at the screen, gives the accessory its control handle, merges the gateway's accessory data and redraws on the UI thread. The copies can drift apart, and any fix has to be made in every screen. Every screen that shows live gateway accessories should share one implementation of this, with the same visible behaviour as today: sensors and plugs still update when their gateway reports new values.

Right now Activity_Pir_List extends Activity and implements IRegisterGatewaySensorListener itself. onResume calls syncSensors. That method clears mSensors, reloads it from AllDeviceList.getAcclist(mType) and clears the adapter. For each sensor it looks up the TUTK_Gateway by UID and, if one exists, sets delegate_Gateway_Sensor to this and hands the gateway's mIotcHACtrl to the sensor. Then it builds the row text from the connection status and the trigger value. A private refresh posts syncSensors to the UI thread. receive_27_28_Only_N_DataInfo merges the data into AllDeviceList.mAccessoryList through AccessoryFactory._N_27_28_DataInfoMergerAcc and refreshes. receive_30_Device_Report only refreshes. The other seven callbacks are empty.

Activity_SmartPlug_List and view_device_abocom_outlet contain almost exactly the same block: the gateway hookup, the refresh runnable, the merge, and the same empty callbacks. The problem is duplication and nothing more. Each screen restates the listener contract, so a change to how reports are merged, or a new callback on the interface, means editing every one of them.

I'm moving this into one abstract Activity subclass, AccessoryStateActivity, placed in the lighting package next to the other accessory screens. It implements the listener once and declares an abstract showState that each screen fills in by reading current values from AllDeviceList. It also provides a listenTo(Accessory) helper that does the gateway lookup, the delegate assignment and the control handoff, and returns the gateway so a caller can tell whether one was found. A plain static helper would remove the lookup code but would still leave every screen implementing all nine callbacks. Default interface methods are probably not an option at the Java level this code targets. And since every one of these screens is an Activity anyway, and refresh needs runOnUiThread, a base class is the natural home.

In the PIR list, syncSensors becomes the overriding showState. The per-sensor gateway block becomes listenTo(sensor), and the row building stays as it is. onResume calls showState. refresh and all the callback methods go away, and so do the imports that only they needed: Activity, AccessoryDataInfo, AccessoryDevicePushDataInfo, AccessoryFactory, IRegisterGatewaySensorListener and TUTK_Gateway. onActivityResult and its "delete" propagation stay untouched. The two plug screens get the same treatment. The single-plug screen also holds one Accessory reference that a merge can replace inside AllDeviceList.mAccessoryList, so its showState should re-fetch the accessory and carry the control handle over to the new object. The list screens don't need that because they re-read the list every time.

On edge cases: a sensor whose gateway can't be found is skipped by listenTo and still gets a row, the same as before. delegate_Gateway_Sensor is a single field on the gateway, so the screen that most recently called listenTo receives the reports. That doesn't change. showState re-registers on every refresh, just as syncSensors did. The merge still runs on the callback thread before the UI-thread redraw is posted, so that ordering is preserved too.

A test should confirm that the PIR list redraws after a 27/28 data callback with the merged values and after a 30 report, and that a sensor without a gateway still appears in the list. It should also check that returning from a sensor with "delete" still sets RESULT_OK with that extra, and that the plug list and plug screen still follow reports in the same way.